When copying a file the user picked into the app's private storage fails partway through, the result still reports a Name and Path. Callers then treat a partial or missing file as a good copy. On a failure the input stream, output stream and provider cursor can also stay open. A failed copy should leave no partial file behind and should report no Name or Path. The streams and cursor should be released whether the copy succeeds or fails, so repeated picks don't leak resources.

Right now `copyPickedFile` queries the content resolver for the display name and size. It builds a target `File` in `filesDir` from the last segment of the name, then opens an input stream and a `FileOutputStream` as locals inside the inner try. The inner catch is empty, so any exception during the copy is swallowed and execution falls through to putting "Name" and "Path" into `jsonObj`. The existing comment even admits the file at Path may be partial or absent. Because the streams are locals scoped to the try, nothing can close them if the copy throws. The only `cursor?.close()` sits at the end of the success branch, so an exception anywhere earlier leaves the cursor open.

I'll hoist `inputStream`, `fileOutputStream` and `cursor` to nullable vars declared before their try blocks, so `finally` clauses can see them. The streams get closed in the inner `finally`, each wrapped in `runCatching`, so a failing close on one doesn't skip the other or mask the real outcome. The cursor gets closed in an outer `finally`. In the inner catch I delete the partial file and return `jsonObj` immediately. That return still passes through the outer `finally`, so the cursor is released even on the early exit. I'd rather return early than set a flag and guard the puts, because it keeps the success path unchanged. The original `cursor?.close()` in the success branch can stay. Closing a cursor twice is probably harmless, but it's worth confirming for the cursors this provider returns.

A test should use a `Uri` whose stream throws partway through. It should pin down that the returned object has neither "Name" nor "Path" and that no file remains in `filesDir`. A second case should check that a normal copy still reports both keys.